In the spectral hammer projectile (VelkariteSpectralHammerEntity), the field that holds the flight path chosen when the hover ends is called lockedDirection. It does not hold a direction. It holds the full per-tick velocity that is reapplied each TARGETING update: a normalized offset scaled by 2.2, or a fixed downward (0, -0.5, 0). The name misleads readers into thinking it is a unit vector still to be scaled. The field and its doc comments should name what it really holds, and the sibling hammer class should match. Behaviour must not change.

Right now handlePaused zeroes motion. When PAUSED ends it picks a target and stores a vector in lockedDirection. With a target, that vector is the target's position raised by half its height, minus the hammer's position, normalized and scaled by 2.2. Without a target it is a constant (0, -0.5, 0). handleTargeting passes this stored vector straight to m_20256_ every update, and if the vector is null it decays the current motion by 0.9. So the stored vector is a velocity, with both magnitude and heading. "Direction" suggests a unit vector, and the fallback has length 0.5 while the targeted value has length 2.2. Someone reading the name could reasonably try to scale it a second time.

I'll rename the field to lockedVelocity and leave everything else alone: the type, the null default, when it is computed and how it is applied. I considered keeping lockedDirection as a true unit vector and storing the speed separately. That would add a field and branch logic just to rebuild the same velocity, and the fallback would need its own speed constant. A rename describes what the code already does at no cost. Every doc comment that names the field (the field's own javadoc and the ones on handlePaused and handleTargeting) needs the new name so the prose stays accurate. SpectralHammerEntity has the same field and the same pattern with a scale of 2.0, so it should get the same rename, including its class header comment, to keep the two hammers consistent.

The field is private, so nothing outside the class should reference it. I'll still search for any reflection or serialization by that name, though probably none exists. Behaviour is unchanged, so a test should only confirm that the values stay the same. With a target, the flight velocity should have length 2.2 toward the aim point. With no target, it should be exactly (0, -0.5, 0). In both cases that velocity should be reapplied every TARGETING tick.